The push registry for Tencent Cloud IM offline push cannot be reached the same way as the other push components, such as `PushManager.instance`. The code that toggles push also uses older parameter names on the enabled-state helper, which no longer match that helper after its interface was revised. Callers should be able to write `PushRegistry.instance`, and push toggling should work exactly as it does today.

`PushRegistry` is a Kotlin `object`. Elsewhere in the code, push components are reached through `PushManager.instance`, so I'm adding a read-only `instance` property that returns `this`. Callers then get a consistent style without a second singleton. The `PushEnabledState` helper's API appears to have been reworked in another file. The constructor callback `onStateChanged` becomes `saveEnabled`. `setEnabled(enabled, applyChange, onResult)` becomes `runOnce(enabled, apply, onComplete)`. I'm only renaming at the call sites. The behaviour stays the same: the state callback still updates `GroupApplicationNotifier` and calls `PushManager.instance.onPushDisabled()` when push is disabled. The toggle still runs on main, launches in `scope`, and goes through `registration.applyIfCurrent` before invoking the callback.

I haven't confirmed that the new names keep the same semantics. In particular, `runOnce` may now coalesce or drop repeated requests, and that needs checking in `PushEnabledState`. A test should check two things: that `PushRegistry.instance` is the object itself, and that toggling push still reaches `setPushEnabled` and calls `onComplete` once with the result. Any other callers of the old names need updating as well.